In the row-toggle code of TakePhotoAdapter, the variable holding the tapped row's position in the ListView, after the header offset is applied, is named `view2`. The name reads like a View and hides what the value means. It should be renamed so the code is easier to read, with behaviour left exactly as it is.

The method takes the tapped row index `key` from the view's tag. It adds 2 when the list has fewer than three header views and 3 otherwise, and stores the result in `view2`. If that value lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, it fetches the child at that value minus the first visible position and toggles it when the child carries a ViewHolder tag. The number is an adapter position in the ListView, header-adjusted, yet `view2` sounds like a second View object. That is confusing, since a real `View view` is declared inside the bounds check that follows. I'll rename it to `listPosition` and keep every use consistent: both assignments, both bounds checks and the `getChildAt` offset.

This is a rename only. The header-count branch, the inclusive bounds and the ViewHolder check stay as they are. The example in the comment still holds: key 5 with first visible 4 gives child 3. A test should confirm that tapping a visible row still toggles the same child as before, and that a row scrolled off screen is still ignored.